The player's expression sprite is drawn at the wrong spot on the board. Today its x position is taken from the player's column plus row, and its y position from lane. As a result, when the player falls or lands, the face slides sideways instead of moving down. Lane shifts should move it horizontally and row should move it vertically, the same way in every phase: the normal one, phase 8 and phase 11.

In the position code, posX is built from BoardConverter.toRow(column + row) and posY from BoardConverter.toLane(lane). Phase 11 does the same through the doubled converters. Phase 8 also adds an offset read from chainController.m_ymove_point to lane. But row is the cell's height, and the fall and landing steps change it, so it belongs on the vertical axis. Lane is the horizontal shift. Each axis is fed the other field. I swap the fields in all three branches and keep the converters where they are: toRow/toRowDoubled still produce x, and toLane/toLaneDoubled still produce y. Swapping the converters instead would change how the screen axes scale, and this is a mix-up of the inputs, not of the converters.

In phase 8 the m_ymove_point width is a y adjustment, so it moves with row into the toLane call. The index expression, ((extra & 7) * 4) + 2, stays as it is. The state-17 nudge after these branches is left alone. I'll add a short comment saying what row and lane mean. A test should fix a column, lane and row and check that only posY changes when row changes and only posX changes when lane changes, for phases 8 and 11 and the default phase.